The welcome activity's progress indicator, login layout and get-password popup are being renamed. The find-password reply handler still uses the old names, so it will no longer build. It should use the new names and behave exactly as before.

Today the handler's first step is `progressOverlay.hideProgress()`. When `msg.what` is 0 it reads the bundle. If the reply is not a success and `loadingView` is visible, it hides that view, calls `showFindPasswordPage()`, and then shows the error toast. The activity now exposes these as `progressHelper.dismiss()`, `loginLayout` and `showGetPwdPopup()`. The login and register handlers get the same progress and layout renames. I could keep old-named aliases on the activity instead, but that leaves two names for one thing. Pointing all three handlers at the new members is cleaner.

The logic must not change. The dismiss call stays first, before the `msg.what` check. The popup only opens while the layout is `VISIBLE`. The toast fires whether or not the layout was visible. Code further down this handler may still use old names and needs a look. A test should pin down three things: a failed reply with the layout visible hides it and opens the popup; a failed reply with it already hidden only toasts; progress is dismissed on every path.